When a store opens and the products for its open category fail to load, there is no test for what happens if the user taps that same category again. The product list should come up empty rather than show stale or wrong items. A regression test should lock this in.

StoreTest already drives CVSActivity through helpers such as atHome, openStore, down and waitFor, and it checks things like the total text after loading. It does not yet cover a failed product load for the category that is currently open. I'll add a test that marks the GetStairAllCommondity request as down before opening the store. It then simulates a tap on group 1 of the ExpandableListView (listView), converting the packed group position to a flat position with getFlatListPosition. Finally it asserts that the product ListView (listView2) has a count of 0.

Probably the open category is group 1, though that still needs checking against how the store picks its initial category. I'm not adding a waitFor before the assertion. The idea is that the failed load and the re-tap must never leave products showing. If the load turns out to be asynchronous, the test may need a wait. The test only pins down the empty list. It does not check error messages.